The example server exposes an "Example" folder under Objects that holds a few variables and a method. When a client browses the server, the folder and its variables should appear as proper, well-typed nodes. Today the folder is linked in directly on the Objects folder node, and the variables carry no type definition. We want the example to build a correct address space that a client can browse and read, and a client-side test should prove this.

Right now the example server creates a FolderType named "Example" in its own NodeManagerUaNode. It attaches the folder by calling addOrganizes on the Objects folder it gets from server.getNodeManagerRoot(). The variable helper builds each CacheVariable with a NodeId, browse name, display name, data type, access levels and a value, but never sets a type definition. My guess is that calling addOrganizes on the root manager's node records only that one node's side of the link. The example node manager then never learns that the folder has an inverse Organizes reference. A browse from ObjectsFolder, or a browse of the folder's parents, may therefore give inconsistent results. A variable with no type definition also returns a null HasTypeDefinition, which generic clients tend to handle badly.

Another approach is to keep addOrganizes and add the inverse reference by hand. Cleaner is to let our node manager create the reference with addNodeWithReference, passing the Objects folder cast to Node2, the folder, and Identifiers.Organizes. That way the manager that owns the new node registers both directions. I still need to confirm the cast to Node2 is valid for the root's Objects folder. For the variables, BaseDataVariableType is the natural default, wrapped in an ExpandedNodeId. That needs one new import. Every variable goes through the same helper, so Counter, Setpoint and Message all get it.

The new client test should connect with no security, browse ObjectsFolder, and find a reference whose browse name is "Example". It should also resolve that reference to a NodeId through the namespace table, and go on to read the variables and call the method.